The null-parameter check in MediaControllerLiveViewModel.setTitle goes through an unclear helper, oz0.b, and other classes use yet more helpers (j41.b, Intrinsics.b, ParameterChecks.checkNotNull) for the same job. We want every class to use the single standard Kotlin intrinsic check, so the code reads clearly and consistently.

At the top of setTitle, the view model calls oz0.b(title, "title") and then calls super.setTitle. The name oz0 says nothing about what the call does. Other classes make the same "parameter must not be null" guard through j41.b, com.app.Intrinsics.b or ParameterChecks.checkNotNull. I'll import kotlin.jvm.internal.Intrinsics in place of com.app.oz0 and call Intrinsics.checkParameterIsNotNull(title, "title"). The name argument stays as it is, so any failure message still names "title". I'm not writing a new local helper, because the Kotlin runtime already provides this check and it says plainly what it does. The ordering stays the same: the guard runs first, then super.setTitle, then the sort, name and EPG refresh.

The other classes get the same swap, and some also replace the @q21 annotation with kotlin.Metadata. I still need to check that the Kotlin stdlib is on the classpath, and whether the old helper classes still have users before anyone deletes them. A test should show that setTitle(null) fails before anything else happens and that a non-null title still goes through to super.setTitle.